Java classes in the app that call into the Kotlin helper objects have to go through `INSTANCE`, for example `PreferencesHelper.INSTANCE.saveBoolean(...)` and `NetworkUtil.INSTANCE.isOffline()`. This is noisy and inconsistent with the other Java-facing helpers. The preference, network, app-utility and map-fragment members that Java uses should be callable as plain static members and fields from Java, with Kotlin behaviour unchanged.

`PreferencesHelper` is a Kotlin `object`. From Java, its members are reachable only through the singleton instance. That includes `saveBoolean`, `getBooleanOrDefault`, `setEnableFromSettings`, `saveLocation` and the `isFirstRun` property, which Java sees as a getter. I'll annotate exactly these with `@JvmStatic` so that Java gets static methods, including a static `isFirstRun()` getter. Kotlin call sites resolve the same either way. The alternative is to annotate every member, but that grows the bytecode for members that Java never touches, so I'm limiting it to the ones Java calls. Which ones those are is my inference from the call sites, and it still needs a check across the Java sources.

The same need runs through the other helpers. `NetworkUtil.isOffline` and the `AppUtils` methods `hasLocationPermission`, `openUrl` and `openLink` get `@JvmStatic` in the same way. In `MapBaseFragment`, the companion functions `showMapMarkers` and `moveCameraTo` get `@JvmStatic`, and the mutable properties `currentIndex`, `timeCount` and `updateDelayMs` get `@JvmField` so Java can read them as plain fields. That matches the field style the class already uses. After that, the Java callers need updating to drop `.INSTANCE`, `.Companion` and the getter and setter calls. The main check is that the project compiles, and that Java callers work against the static forms.